The exam screen crashes when a learning result or test paper comes back null, because it is read without any check. Also, after a question is removed from the paper, it still counts as answered. The screen should survive null responses and keep answered-state accurate after removals.

Right now showLearningResult calls learningBean.getList() and learningBean.getCode() directly, so a null response throws before showTestPaper runs. markOptions already bails out when data is null, but it dereferences testPaper first, so a null paper still crashes. I'll guard both spots inline. For a null learningBean I pass a null list and code 0, which still reaches showTestPaper. That seems better than returning early, because the screen probably shows its empty or error state from that bean. Whether code 0 is treated as a failure there still needs a look. In markOptions, a null testPaper becomes the same null-data early return.

In the removal path, the bean leaves beanList, but its id stays in answeredBeans. Any answered count or submit check that reads answeredBeans would then include a question that no longer exists. I'll remove bean.getId() from answeredBeans next to the beanList removal. Tests should cover two things. A null learningBean and a null testPaper should not throw. After removing an answered question, its id should no longer be in answeredBeans.